The QR scanner screen misbehaves in three situations. A scanned code whose latitude or longitude text matches the pattern but cannot be read as a number crashes the screen. After setup fails and the activity starts finishing, the rest of camera setup still runs. Tapping DISMISS on the HAR.com consumer-account prompt behaves differently from backing out of it. All three should fail cleanly and consistently.

In the scan handler, the text after the first four characters of the raw value is matched against LAT_PATTERN and LNG_PATTERN. The captured groups then go straight into Double.valueOf to build a LatLng. If a group passes the regex but is not a parsable double, a NumberFormatException escapes and takes the activity down. I'll wrap only the LatLng construction in a try/catch. On failure it shows a short "This QR code is not accepted." toast, calls resetScanner so the user can try again, and returns. I'm not changing the patterns, because the catch also covers any odd strings the regex lets through. A test should feed a raw value whose groups match but don't parse, and check that there is no crash, the toast appears, and the scanner resets.

In the camera setup path, the failure branch calls finish() and then falls through to adding the layout-change listener to cameraSourcePreview. finish() does not stop execution, so I'll return right after it. For the login dialog, DISMISS currently has a null listener, while cancelling runs onInviteCancelled. Both should do the same cleanup, so the negative button will call onInviteCancelled(di) too. I should confirm onInviteCancelled can safely run from either path. A test should check that both dismissal paths produce the same result.